Inside Eclipse the manifest cannot be read. A manifest path that is not a class loader resource fails, and scanning the class path finds no jar that holds the manifest. Manifest data must still be found in Eclipse, where the main plug-in hands in its own manifest.

Right now the path-based loader wraps `getClass().getClassLoader().getResourceAsStream(fileWithAbsolutePath)` straight in a `BufferedInputStream`. That works only when the path resolves as a class loader resource. When it does not, the stream is null, and the wrapping or the `new Manifest(bis)` call fails. For a real absolute file path I fall back to a `FileInputStream` when the resource lookup returns null. The resource lookup stays first so nothing that works today changes. If the file is missing too, `FileInputStream` throws, and the existing try should handle that; I still need to check what its catch does.

The jar-scanning path loops over class path jars and breaks once it finds the manifest. Inside Eclipse the plug-in jar is not a class path element, so `manifest` stays null. I use `externalManifest`, which the main plug-in hands in, only when that loop finds nothing. This keeps normal runs unchanged. I still need to add a way to set `externalManifest`, and the plug-in has to call it at startup. Tests should cover three cases: a plain file path that is not on the class path, a null jar-scan result that falls back to the handed-in manifest, and a class path hit that still beats the handed-in one.